On the category screen, tapping quickly from one first-level category to another can leave the right-hand side showing sub-categories, brands or banners from a different category than the one highlighted. Whichever network reply arrives last wins. Also, a category with no sub-categories, or an empty first-level list, can crash the screen. The screen should always show the sub-categories, brands and banners of the category the user last picked, whatever order the replies come in. Replies for other categories should still be cached for later. Empty lists must be handled without crashing.

Right now the handler applies every reply it gets straight to the screen. Case 4 puts the incoming list into CategoryListSecond and refreshes adaptersecond. Case 17 sets BrandList and toggles the brand title and list. Case 5 sets bannerList and shows or hides the banner view. Each one then files the data into SecondListSave under the channel id. NetWork fires three independent requests for a channel. If the user taps category A and then B before A's replies land, A's late replies overwrite B's content while B stays highlighted.

The cause is that nothing records which channel the screen is meant to show. The replies already say which channel they belong to. Brand and banner responses carry getChannel_id, and sub-categories carry getC_parent. So I only need a field, ShownChannelID, holding the channel currently on display, and each reply compares its own id against it before touching the views. I could add request sequence numbers or cancel in-flight calls instead. But the NetData calls give me no obvious handle to cancel, and counters would need threading through every request. Comparing ids the replies already carry is smaller and easier to reason about.

ShownChannelID has to be set in two places. NetWork sets it, because that is where a channel is requested. ItemClicked must set it too. When a tap hits SecondListSave, ItemClicked probably fills the views from the cache without calling NetWork, so a late reply for the old channel would otherwise still match. In ItemClicked I also store the tapped position in PositionID. The first-level branch gives a non-zero PositionID priority over the CategroyID lookup, so if the first-level list is delivered again, the last tap is kept rather than falling back to the launch position. I update the comment there to say so.

Caching must not depend on whether a reply was shown. A reply for another channel is still valid data for that channel, so it should go into SecondListSave either way. That means the cache writes can no longer read the fields BrandList, bannerList or CategoryListSecond, since those are not updated for stale replies. They have to use brandResponse.getList(), bannerResponse.getList() and the incoming sub-category list directly. For case 4 I hold the reply in a local list and assign it to CategoryListSecond only when it matches or is empty.

Empty lists are the other edge. The sub-category cache key is read from get(0), which throws on an empty reply, so caching has to be skipped when the list is empty. An empty reply has no parent id to compare against ShownChannelID. I still apply it to adaptersecond, because there is no way to tell which channel it came from. The first-level branch goes on to use CategoryListFirst by index after the adapter update, so when that list is empty I break out right after refreshing the adapter.

A test should tap channel A, then B, then deliver B's three replies before A's. The adapters and the brand and banner visibility should reflect B, and SecondListSave should hold complete entries for both A and B. A second test should tap a channel that is already cached and then deliver a late reply for the previous channel; the screen should not change. A sub-category reply with an empty list and an empty first-level list should both be handled without an exception. Re-delivering the first-level list after a tap on a non-zero position should keep that position highlighted.